The filter previews and the applied filter in the edit screen come out at the wrong size. The source bitmap is scaled to the center fragment's image dimensions, not to the size actually displayed. Filtered output should match the displayed image so it lines up and renders correctly.

getSourceBitmap in EditPageCenterFilterFragment rescales editActivity.resultBitmap through BitmapLoader.scaleBitmap on every call. The target size is centerFragment's getImageWidth and getImageHeight. The center fragment's API is being reworked alongside this. Other callers move to new members: initImage instead of showImage, setPhotoFrame on centerFragment, frameCutArea for capture. The size the filter should work at is the one actually shown on screen. So I switch the target dimensions to getDisplayWidth and getDisplayHeight. That keeps filtered bitmaps the same size as what the user sees and what the save path captures.

I keep the null guards on editActivity and resultBitmap as they are, and still return null when either is missing. One edge case is a display size of zero before layout. I should check how scaleBitmap handles that, and whether getDisplayWidth is valid by the time filters run. Any other callers of getImageWidth probably need the same review. A test should pin down that the returned bitmap's width and height equal the center fragment's display dimensions.